The dispatcher that reacts to network-state messages in the main activity no longer builds against the dialog component. It still uses the old builder class reference and an old method for getting the dialog's context. It must compile against `PadQQDialog.Builder` and keep working as before: the settings-shortcut dialog appears, and is dismissed once the network comes back.

Right now this dispatcher imports and constructs `PadQQDialog$Builder`, as if it were a separate top-level class. The builder now lives inside `PadQQDialog` as a static nested `Builder`, so every caller has to use `PadQQDialog.Builder` and import the outer class. Other callers across the project are being moved the same way, so this file has to follow. The same handler also asks the open dialog for its context through `getOwnerContext()`. Probably the dialog class now exposes `getDialogContext()` for that; I still need to confirm the type of `mainActivity.dialog` and that this accessor exists on it. Keeping a `$` name working through some alias would be odd and fragile, so I'm just switching to the nested form.

The behaviour must not change. When the network is available and the dialog is showing, it is dismissed only if its context is an Activity that is not finishing. A null or non-Activity context leaves the dialog alone. States 5 and 6 still build a builder with two localized strings as the items. A test should cover both sides: the dialog is dismissed on reconnect, and it is not touched when its activity is finishing.